When a user edits their profile from outside Tanzania, Save fails, because the form requires an email field that the edit screen hides. Editing should save without asking for an email, while new sign-ups outside Tanzania still need one. Network failures during registration also leave the progress dialog spinning with no message, and that should be fixed too.

Right now the save check flags an empty email whenever Tanzania is not selected. It requests focus on emailEdt, calls setError on it and clears isValidated. In edit mode the stored mandatory contact is hidden, so the user cannot fill the field. Save can never pass for a non-Tanzanian profile edit. The email is only mandatory when creating an account, so the check needs modeEdit in its condition, and the comment needs updating to say so. I would rather narrow the condition than drop the check or pre-fill the hidden field, since new accounts still need it. The other field checks keep their current behaviour.

notifyError is currently empty, so a Volley failure leaves the dialog up and says nothing. I'll dismiss the dialog and show the general_error toast, matching the other activities. A test should open the edit screen from the profile, pick Kenya, set a region, press sign_up and expect the changes_saved answer.